The help center row holder declares its question and answer views with a bare @BindView that names no view id, so ButterKnife has nothing to bind them to. Each field should point at its view id in the layout so help rows bind properly. The fields should also get clearer names.

Right now HelpCenterViewHolder has @BindView with no argument on both answer and question. The file doesn't import the app's R class, so no resource ids are even reachable here. ButterKnife needs an id to find each view, which means these fields can't be bound as written. I'm importing com.elvivik.socsav.R and pointing them at R.id.answer and R.id.question. Other view classes in the project are getting the same fix, where a bare binding gets an explicit id. I still need to check that both ids exist in the help row layout.

While I'm here, I'm renaming animator to animatorSet and height to answerHeight, since the holder clearly tracks the answer's height for expand and collapse. Per its comment, answerHeight stays package-private and stays zero until code in this package sets it. Every reference to the old names in this package has to be updated, so I'll search for them. A test should inflate a help row and assert that question and answer are non-null after binding.